When the disabled news types load successfully, the My News settings screen should show its settings fragment. Today the success handler calls fragment-transaction methods with unclear short names (r, c, j) and refers to the container through R.ViewIds. That code does not match the standard support-library API the rest of the app uses. The screen should reliably add and show its fragment.

In MyNewsSettingsActivity, the onSuccessResponse callback gets the support FragmentManager and opens a transaction with r(). It then builds a MyNewsSettingsFragment from a copy of response.data.disabled_types, attaches it with c(R.ViewIds.fragment, …), and finishes with j(). These short names are unclear and are not the named methods that SettingsActivity and PrivacyActivity call on the same types. Those activities also address the container as R.ViewIds.fragment, which I am moving to R.id.fragment, so this file has to follow or it will stop resolving.

The fix is to use beginTransaction(), add(R.id.fragment, fragment, "MY_NEWS_SETTINGS_FRAGMENT") and commit(). SettingsActivity uses commitNow(). This is a network callback, though, and PrivacyActivity's asynchronous commit() fits it better. The tag, the copied list and useToasts() stay as they are. Unlike the onCreate paths, nothing here checks for an existing fragment. A repeated success could add a second copy, and that probably needs a look.

A test should check that a successful response leaves exactly one fragment with tag MY_NEWS_SETTINGS_FRAGMENT in the fragment container.